The shared list adapter's accessors are named getDatas and setDatas, which reads awkwardly and is inconsistent with common naming. We want the accessors to be called getItems and setItems. Every search and list screen that reads or replaces adapter contents must keep working under the new names.

In this consumer pool search fragment, onItemClick takes the tapped ConsumerBean from adapter.getDatas() at the given position, casts it, and passes it in a Bundle under "fragment_params". queryDataOnDBByKeyword replaces the list with adapter.setDatas, using the results of RealmBusiness.searchConsumerPool(keyword). The adapter's accessors are being renamed to getItems and setItems, so these two call sites will stop compiling until they follow. Both methods keep doing what they do now: onItemClick still indexes by position, and the keyword search still replaces the whole list. I keep the existing cast in onItemClick so that nothing else changes here.

The same rename runs through the consumer, staff, work, record, sale, product and followup screens. ProductEvent's accessor becomes getItems as well. The adapter base class probably needs the rename too, and any remaining callers of the old names in other parts of the project still need a look. A test should check that clicking position n opens the detail screen with the nth search result, and that a new keyword search replaces the list rather than appending to it.